The GPS fragment module only provides the event-loop view model and the buy-flow package list view model. The subscription status, order/renewal and dashboard renewal bottom-sheet fragments also need their view models (invoice paging, multi-year plan, renewal) from the same module. Each should be scoped to the fragment, so that repeated requests within its lifetime return the same instance rather than a fresh one.

CoreModule holds the fragment being injected. It exposes get for the screen's event loop and provideViewModel for GpsBuyFlowPackageListViewModel. Each one resolves through ViewModelProvider(fragment), so the instance is kept in the fragment's ViewModelStore. The subscription status, order and renewal fragments have no provider on this module for FuelInvoicePagingVM, GpsMultiYearPlanViewModel or GpsRenewalViewModel. I plan to add one provider method per view model, each built the same way as the existing ones. Keeping them on the fragment's own ViewModelProvider means they survive configuration changes and are shared only within that fragment.

I am not scoping them to the activity. Siblings like ProfileModule do that, but these screens are fragment-scoped, and sharing across fragments could leak state between the order and renewal screens. The factories that wrap these methods, OrderProviderFactory, SubscriptionStatusProviderFactory and BottomSheetViewModelProviderFactory, call them through Preconditions.checkNotNullProvides, so the methods must never return null. The class doc needs updating to list the new view models. A test should check that two calls on the same module return the same instance, and that two fragments get different ones.